Analytics events fired through Tracker never reach GrowingIO, because nothing starts the event queue when the app launches. Tracker calls, such as the member-zone click count, should be delivered from the moment the application starts. Without that, product analytics are missing data.

BTApp.onCreate currently does its package-info lookup and registers ForegroundCallbacks, and then it stops. TrackManager, the poster that Tracker routes events through, is never initialised with a handler. That means Tracker calls have nowhere to go. GGSMD apparently sends to GrowingIO directly, so those events work, which probably explains why the gap went unnoticed. I'll call TrackManager.getInstance().init(new GrowingIOHandler()) at the end of onCreate. The application object is the one place every process entry passes through, so initialising there covers events fired from any screen. Lazy initialisation inside Tracker would be the other option, but it ties Tracker to a specific backend. The handler choice belongs at app level.

Placing the call last keeps the existing startup order unchanged. I should still check whether anything tracks an event before onCreate finishes. A Robolectric test should call Tracker.personalMemberZoneClickCount and check that an event with that name, and no attributes, reaches AbstractGrowingIO. It should also check that a parameterised event like smcardAmountButtonClickCount carries its attributes. Delivery may be asynchronous, so the test needs to idle the main looper and poll.